The shared level base class uses field and method names that say nothing about what they hold: the map's pixel size is called lastX/lastY, the parallax layer images are a "cache", per-layer scroll speeds are "values", the layer count is "stepIndex", and the vertical draw offset is "score". Subclasses read these constantly, so the scrolling and camera code is hard to follow and easy to misuse. I want everything renamed to say what it means, with behaviour left exactly as it is.

The base level class holds the state for parallax backgrounds and map bounds. loadLevel in the follow-camera subclass reads two shorts from map.bin, shifts them left by 4 and stores them in lastX and lastY. Those are the map's width and height in pixels, and the camera clamp uses them that way. The cache vector holds one image per background layer. offsetsX holds each layer's horizontal scroll, offsetsY its vertical placement, and values its speed. stepIndex works as a layer count, which getStepValue uses to pick a speed. score is the vertical offset from the HUD line down to the map, added to every layer and actor draw y. Nothing about these names hints at any of that.

I want a pure rename. lastX and lastY become mapWidth and mapHeight. cache, offsetsX, offsetsY and values become layerImages, layerOffsets, layerYs and layerSpeeds. stepIndex becomes layerCount and score becomes groundOffset. getProgress becomes getScrollX and getStepValue becomes getScrollSpeed. The base getProgress returns 0, so subclasses probably override it, and every override and caller needs the new name. elapsed looks like a vertical lift applied to the hero, so I'll call it heroLift, but I still need to check its users before settling on that. One collision: the scrolling subclass already has a private three-level array named layerOffsets that holds segment positions. I'll rename that one to layerSegments so it doesn't shadow the inherited field.

Nothing should change in behaviour, so the fields keep their types and array sizes. In the follow subclass I'll also drop spareRef, which is assigned but never used. A test should pin getScrollSpeed: 0 when mode is 0, layerSpeeds[1] when layerCount is above 2, and otherwise layerSpeeds[layerCount - 1]. It should also check that both subclasses draw layers and actors at the same positions as before.